The HTTP module keeps its Volley response cache in a hard-coded folder on shared external storage under "/sdcard/TaldeVel/". That path may not exist on every device, and it puts app data outside the app's own space. The cache should live in the app's private cache folder instead. Separately, request tags are only unique to the millisecond, so two requests started in the same millisecond can share a tag. Each request needs a tag of its own.

Right now newRequestQueue builds cacheDir from the fixed string "/sdcard/TaldeVel/" plus CACHE_DIR and tries mkdirs, swallowing any Throwable. Only if the folder still doesn't exist does it fall back to context.getCacheDir(). The external path is the first choice whenever it can be created, which I don't want. I'll point the primary path at new File(context.getCacheDir(), CACHE_DIR). The existing mkdirs and existence check then apply to the private folder. I'm leaving the fallback block in place so the structure stays the same, with its comment reworded: it now resolves to the same path, so it does nothing new. Whatever was cached under the old external folder will just stop being used. Cleaning it up is probably not worth doing here.

genarateRequestTag returns "requestTag:" followed by System.currentTimeMillis(), so rapid requests in one millisecond collide. If something cancels requests by tag, that could hit the wrong request; the callers still need a look to confirm how tags are used. I'll keep the existing prefix and timestamp and append ":" and a UUID.randomUUID(), which needs the java.util.UUID import. A plain counter would also work, but a UUID needs no shared state. A test should create many tags in a tight loop and check they are all distinct and start with "requestTag:". It should also check that the queue's cache folder sits under context.getCacheDir().